Two problems show up when straightening connector lines between nodes. First, after a point is dragged horizontally and the line reattaches to its nodes, the wrong segment is sometimes straightened, because the point's position in the list can change during reattachment. Second, when the other node lies to the south-west, lines with the two-to-three and three-to-two corner shapes attach to the wrong sides of the node. Both should behave correctly and consistently with the other directions.

In the horizontal branch (when delta.width is non-zero), the code looks for the straight segments around the moved point with getStraightSegment, using movedPointIdx and movedPointIdx + 1. The existing comment already admits that the index can shift during reattachment, but movedPointIdx is the value from before that happened. If reattaching inserts or removes points in front of the moved one, the lookups land on the wrong segment. I want an index that follows the point through reattachment. The method that receives segIndex together with the bounds, transform and attach flags is where that tracking should start, so I set m_moveIndex = segIndex on entry and read m_moveIndex in the width branch. I still need to check that the point insertion and removal code keeps m_moveIndex in step, that the field is declared, and whether other branches, such as the height case, also use the stale index.

In the relative-direction switch, the m_RELATIVETYPE_SOUTH_WEST case sends m_SEGTYPETHREEtoTWO to addTopBottomPoint and m_SEGTYPETWOtoTHREE to addLeftRightPoint. That is the reverse of what the geometry needs, so these corner-shaped lines attach on the wrong side. Swapping the two constants fixes it. The horizontal, vertical, ONEtoFOUR and FOURtoONE cases stay the same. I should compare the other directional cases to confirm the pairing matches them.

Tests should cover two things. One is a horizontal drag where reattachment shifts the point indices, asserting that the intended segment ends up straight. The other is a south-west layout for each of the two corner segment types, checking whether the attachment point is on the top/bottom edges or the left/right edges.